The topic survey builds its mDNS question for "_jargon-talk._tcp.local" using bare numbers, 12 for the record type and 1 for the class. A reader has to know DNS codes to see that this asks for PTR records in the IN class. The question should state its record type and class by name, consistent with the other mDNS query code in the package.

In TopicSurvey the question is built with setType(12) and setQClass(1), and then setUnicastResponse(false) so answers arrive on the group the survey listens to. The values are correct, but they are magic numbers. Other query code also hard-codes 12 and 1, for example DiscoveryQuery and the type checks in TalkConversation, and those sites are being moved onto the named constants too. I use DNS.TYPE_PTR and DNS.CLASS_IN from the mdns package, which means adding an import of com.pelreto.talk.mdns.DNS.

I don't add a private constant inside TopicSurvey, because a shared definition keeps the survey and the conversation code from drifting apart. Behaviour should not change as long as those constants equal 12 and 1, and I should confirm that. A test should check that the survey's outgoing question still carries type 12, class 1, the same name, and a multicast response request.